Several places in the player code use bare magic values where named constants exist or belong. Examples are a raw -1 for "no active pointer" in the swipe layout and orientation numbers 1 and 2 used elsewhere. Readers have to guess what these values mean, and the values can drift from their definitions. The code should express these values by name without changing behaviour.

SwipeRelativeLayout tracks the active touch pointer in mActivePointerId. It initialises the field to -1 and resets it to -1 on ACTION_UP and ACTION_CANCEL. That -1 is the "no pointer" sentinel, and MotionEvent.INVALID_POINTER_ID already names it with the same value. I'll use that constant in all three places, so any comparisons against the sentinel elsewhere in the class keep working. I'm not adding a private constant of my own, because the framework one says exactly what is meant. Nothing in the gesture handling changes. Swiping state and the moved flag still reset the same way on cancel.

The same cleanup applies alongside. PictureInPictureFragment compares the orientation against 1 and 2, and it should use SwipeRelativeLayout.HORIZONTAL_STATE and VERTICAL_STATE instead. Those constants need to be visible to it and equal to those values, which I should confirm. The analytics event strings and the Integer.MIN_VALUE duration fallback get named the same way. A test should pin down that the pointer id is reset after up and after cancel, and that horizontal and vertical swipes still take the right branches.